In the market theme wheel table, the column type 4 change figures for the newest (selected) day are off by a factor of 100 compared with the older days. The older days show percent points such as 2.35, while today's live quote shows a raw ratio. Every day in the column should read in the same percent-point units, in portrait, in landscape, and in the theme tree view.

For column type 4, when the date is the selected date, the portrait wheel activity formats the cached quote's changeRatio directly. For other dates it uses the list value, which is stored in hundredths, so 235 shows as 2.35. changeRatio is a ratio, so a live move of 0.32% probably shows as 0.0032 next to older days that read in percent points. The fix is to multiply changeRatio by 100 before calling NumberFormatter.format. I do this at the formatting site and not in the cache or the quote object, because other code probably reads changeRatio as a ratio. The colour call still gets the raw changeRatio, and only its sign matters there, so it stays correct.

The same pattern appears twice in this activity, in the row rendering and in the adapter binding. It also appears twice in MarketThemeWheelLandActivity and once in MarketThemeTreeView, so I fix all five sites together. A test should open the screen with known live quotes and check that the number cells read "+0.32" and "-0.58" in portrait and again after switching to landscape.